The CoolCloud login code is noisy to read. Every debug log call wraps a single message in a hand-built object array, values that are already the right type are cast again, and small integers are boxed by hand. None of this changes behaviour, but it hides what each call actually does and makes the code harder to review. Please tidy these spots in the login manager and the related login and dialog classes into ordinary idiomatic Java. Log output, account and cookie updates, broadcasts and network checks must behave exactly as they do now.

The login manager logs through LogUtil.debug, and most calls wrap a lone string in an explicit array, for example the "init called!", "loginRetry Entry!" and "check qiku token onCancel entry!" messages. Elsewhere the activity is cast to Context before being passed to AccountInfo.setQid, LoginBroadcastHelper.send and CursorUtils.checkNetwork, and the last argument of checkNetwork is a null cast to String. Nothing here is wrong at runtime. It is clutter that makes each call look more involved than it is, and the same pattern shows up in the CoolCloudLogin callbacks and in ConfirmDialog's button tags.

LogUtil.debug already accepts a variable number of trailing arguments; other calls such as "onResult entry! " with this.done rely on that. So passing the message directly lets the compiler build the same array that is built by hand today. I will drop the wrappers rather than add a new single-message helper. A helper would mean touching LogUtil and would give a second way to log the same thing, and the varargs form already covers the case. I still need to check that LogUtil has no overload taking exactly (String, String). If it does, a bare string would bind to it and could format differently from the array path. If there is only the varargs form, the result is the same.

Casting the activity to Context is redundant if activity is an Activity, which its use with requestWindowFeature suggests. The catch is overload resolution. If AccountInfo.setQid, LoginBroadcastHelper.send or checkNetwork also has a version taking Activity or some other supertype, removing the cast could select a different method. I will check those signatures before relying on plain widening.

The (String) null argument to checkNetwork needs the most care. If that parameter is an ordinary String, a bare null is the same thing. If it is declared as a varargs String parameter, the cast currently produces an array holding one null element, while a bare null would pass a null array. That changes what the method receives and also draws a compiler warning. The same question applies if checkNetwork is overloaded on its third parameter, because a bare null could then become ambiguous. I will look at the declaration first and keep the cast if either case holds.

The changes to boxing follow the same idea. setTag(1) and setTag(2) autobox to the same Integer values as the explicit Integer.valueOf calls, so the shared click listener still receives 1 for cancel and 2 for confirm. Passing errInfo.getError() straight into the log arguments boxes it the same way, and the comparison 10001 == errInfo.getError() is untouched. Message strings stay exactly as they are, including the Chinese ones and the misspelt "callbakc", so anyone searching logs for them still finds them.

There is no new behaviour to test, so the check is that behaviour is preserved. The code should compile with no new warnings. A quick run through init, a CoolCloud login that succeeds, a cancel, and the error path with code 10001 should produce the same debug lines as before. It should also still set the qid, Qt and access token, mark cookies as logged in, and send the login broadcast. If checkNetwork turns out to take a varargs argument, a unit check that its third argument arrives in the same form as before would settle that risk.